The offset tables that position the round passcode keys and the polygon lock keys have opaque names like DOT_OFFSETS_A through DOT_OFFSETS_L. Nothing in a name says which axis or which screen width a table is for, or whether it belongs to the round or the polygon layout. Every activity and the lockscreen service pairs these letters by hand, so swapping one pair (say C/D with E/F) goes unnoticed until keys land in the wrong place on some device. References should name the layout, axis and screen width directly, and the on-screen positions must stay exactly as they are now.

In this activity, both the photo views and the digit buttons get their position from absolute margins. The code checks screenWidth against 720, 1080 and 540. For each width it builds a square RelativeLayout.LayoutParams of 135, 210 or 75 pixels, then sets the left and top margins from two AppConstants arrays indexed by i. The pairing today is A/B for 720, E/F for 1080 and C/D for 540. That is not alphabetical and nothing makes it obvious. The lockscreen service does the same kind of thing for the polygon keys, using G/H for 720, K/L for 1080 and I/J for 540. The only way to tell which letter is x and which is y is to read the setMargins argument order.

I want the names to carry that meaning, so the plan is a pure rename: ROUND_KEY_X_/ROUND_KEY_Y_ plus the width, and POLYGON_KEY_X_/POLYGON_KEY_Y_ for the other layout. I thought about replacing the three width branches with one lookup keyed by width, or computing offsets from the screen size. That would change behaviour and retest layouts on every device, which is more than this task needs. A rename keeps each branch, each LayoutParams size and each index unchanged. Only the constant it reads gets a clearer name.

The main risk is getting a mapping wrong, so the rule has to be exact. Call it Round: X_720←A, Y_720←B, X_540←C, Y_540←D, X_1080←E, Y_1080←F. Call it Polygon: X_720←G, Y_720←H, X_540←I, Y_540←J, X_1080←K, Y_1080←L. The array contents in AppConstants must move across untouched. Every caller has to switch in the same change, otherwise the build breaks. That means this activity, RoundPasscodeConfirmActivity, RoundPasscodeShapeSetActivity (shape and overlay views) and NewLockscreenViewService (the polygon and round dots and keys). I still need to search the whole project for any leftover DOT_OFFSETS_ references before deleting the old names. Widths other than the three handled still get no layout params, and that stays the same.

A useful test would check each new array's length and values against the old letter it replaces, for all twelve, and that each has at least as many entries as the views it indexes. Best of all, for each of the three widths, an instrumented layout check would confirm that key i ends up at the same margins as before.